Several REST client service classes spell out the fully qualified name net.cyleria.service.IService every time they read the base url. This is noisy, and it ties each call site to that package path. They should use the simple IService name while requesting exactly the same endpoints.

In ResourceService_, every method builds its request address by concatenating net.cyleria.service.IService.url with a path. Examples are "/resource/productIntroduce/check/{version}", "/resource/sliders/check/{version}" and "/resource/queryDictionaryInfo". NewFeedBackService_, MessageInfoService_ and RegisterService_ repeat the same pattern, so I am changing all of them together. Writing IService.url changes nothing at runtime. It only cleans up the reference.

I am keeping the IService qualifier rather than statically importing url. The local variable is also called url, and a bare static url next to it would be confusing to read. The condition that matters is that IService resolves to the same type in each file. That holds if these classes sit in net.cyleria.service or already import it, which I still need to confirm per file. I also need to check that no other type named IService is visible there. A test should pin down that, for example, checkProductIntroduce still targets the base url plus the same path, with the version variable substituted.